ShadowPainter's setShadowColor calls a color helper through an unclear name, androidx.core.graphics.a_2.j, that nobody can read. Code in other classes has the same problem. The task is to have these calls point at the real, readable androidx color utility, so the shading code is clear and easy to maintain.

Right now setShadowColor builds three shades from one shadow color by calling androidx.core.graphics.a_2.j(shadowColor, alpha) with 68, 20 and 0. It then paints fillPaint with the darkest of the three. The (color, alpha) arguments, and the way a_2.j is used elsewhere (for example forcing alpha 255 before a comparison), suggest the helper replaces the alpha byte of a color. That is what ColorUtils.setAlphaComponent does in androidx core. The name itself tells the reader nothing.

I will point each call at ColorUtils.setAlphaComponent and keep the same arguments. darkColor, midColor and lightColor should then come out unchanged, and fillPaint still gets darkColor. I keep the fully qualified name so the import list stays as it is. The same helper also appears in ColorOverlay, which needs the same update alongside this. A test should set a known shadow color and check that each shade keeps the original RGB, carries alpha 68, 20 or 0, and that fillPaint ends up with the 68 shade.